The sync adapter behaves badly during routine syncs. Network input streams are left open after their content has been read. Cursors are left open after the station, dashboard and model lookups. When the station table is empty, the per-station loop still runs on an empty cursor and reads rows that are not there. When a sync fails, the framework gets no signal of it: the error only goes out as a broadcast. Syncs should release everything they open and should cope with having no stations. Failures should be reported to the framework, so that network errors are retried later and bad or error answers are not.

Several places in SyncAdapter read a response by getting an InputStream from the connection, passing it to readStream and parsing the resulting string. None of them closes the stream afterwards. The same goes for cursors. The "_dash" re-query after the refresh calls moveToFirst on a cursor it never holds or closes. The model lookup reads "_model" and then simply drops the cursor c. The per-station loop calls cursor.moveToFirst(), ignores the result, and enters a do-while. On an empty station table, that loop calls getString on a cursor with no current row. The fix is to keep a local reference to each stream and cursor and close it once its content has been taken.

For the station loop I want the do-while to run only when moveToFirst returns true. That is the smallest change that keeps the existing loop body as it is. For the streams, try-with-resources or finally blocks would be more thorough, but they would restructure every fetch method. For now I close each stream right after readStream returns, so the happy path no longer leaks. On the exception path the stream still leaks. The model cursor is closed right after the string is read, before the rest of the method goes on. I should still check whether the station cursor itself gets closed after its loop.

In the catch around the whole sync in onPerformSync, the only action today is to send the "com.ixrario.aqnet.SYNC_ERROR" broadcast when the exception has a message. The SyncResult is left untouched, so the framework treats the run as a success. I want an IOException counted in syncResult.stats.numIoExceptions, which the framework treats as a soft error and reschedules. Everything else should count as numParseExceptions, a hard error that is not retried. I place the counting before the message check, so that exceptions without a message are counted too.

Alongside this, the provider now reports that it loaded by returning true from onCreate. Its getType returns null or a proper directory MIME type, and its provider test expectation changes to match. A test for the adapter should pin down a few things. A sync with no stations must not throw. An IOException must increment numIoExceptions. A parse failure must increment numParseExceptions.